The stereo layout is passed around as bare integers: 0 for mono, 1 for side by side and 2 for over/under. Code checks it against literals, and names like "detail" and "variant" hide what it means. The stereo handling in the eye transform and its callers should read in stereo terms, with no change in behaviour.

Today applyEyeOffset in EyeTransform checks layout != 0 and, when that holds, builds an offset matrix that shifts eye 2 by +65536 on x and eyes 0 and 1 by -65536. The 0 there means mono, but nothing in this file says so, and the comment just says "not 0". ShapeManager is being reworked to name its modes STEREO_MODE_MONO, STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER, in place of DETAIL_MODE_BASE and the variant constants. So this file should compare against ShapeManager.STEREO_MODE_MONO, import ShapeManager, and say "mono" in its comment. I reference the shared constant rather than adding a local one so there is a single source of truth.

STEREO_MODE_MONO must still equal 0. Then the condition, and so the rendering, stays exactly as it is now, including for values outside 0 to 2. Callers also change: ShiftedBitmapRenderer now passes getStereoMode() instead of getDetail(). A test should check that layout mono returns the matrix unchanged, and that side by side and over/under still shift each eye by the same amounts as today.